Widget wrappers and creators still set up their views by calling setter methods such as setViewListener, setLifecycle and setLifeCycle. The wanted outcome is Kotlin property assignment instead, across every widget item and creator, so that the call sites read idiomatically and stay consistent with one another.

Today TitleSubtitleCtaV2WidgetItem's first constructor casts widgetView to TitleSubtitleCtaV2WidgetView and calls setViewListener(viewListener). The second constructor calls view.setViewListener(null) and then setApplyWidgetSpacing(false). Many sibling creators and holders follow the same pattern, and some also call setLifecycle or setLifeCycle. These views probably expose viewListener, lifecycle and lifeCycle as settable properties, so assigning the property directly is the idiomatic form. I also have to check that each view really does expose a settable, nullable viewListener. The null assignment in the second constructor depends on that.

I will make only the mechanical swap and change nothing else. The casts and their KDoc warnings stay as they are. setApplyWidgetSpacing and setStateListener also stay, because I have not confirmed that they are backed by properties. The property names differ between views: CommonCardWrapperView and CommonImageWidgetView use lifecycle, while SelectionTextWidgetView and ToggleGraphWidgetView use lifeCycle, so each call site has to match its own view. There is no behaviour change. Compiling the whole module is the real check, and existing widget tests should still pass unchanged.